The order and customer-info screens pass bare numbers such as 9999 and 9996 between the code that posts handler messages and the handler that shows them. Nothing says that 9999 means "show a plain dialog" and 9996 means "a sale was posted". If one side changes its number and the other does not, the dialog is dropped without any error. I want these codes named once and used by name everywhere. The app's behaviour must not change.

In svCustomerInfo, the store routine posts 9999 when no sale is pending, when the insert returns a read code other than 1, and when an exception is thrown. It posts 9996 with "Sale Placed ID = …" when the insert succeeds. The handler's switch maps 9996 to dialogBoxCallStandard and 9999 to svUtils.dialogBoxNormal. svOrders, svOrdersBack, svOrdersEdit and probably other screens repeat the same pattern. The codes are magic numbers copied by hand into each file. Each sender has to match a case label somewhere else, and nothing checks that they agree. I will use eDialogBoxMessage and ePOSTSales for both the sends and the case labels. These classes all extend svTemplatizedInputThemed, so the names probably belong there, or in something it inherits. I still need to confirm where they are declared.

Java case labels must be compile-time constants, so the names have to be static final int fields. An enum would not work with the existing int-based sendhandlerMessage and Message.what. The values have to stay 9999 and 9996. Case 1, which calls sendStatusMessage, keeps its literal number, the default branch stays as it is, and no new value can collide with 1. Every file that uses 9999 or 9996 has to switch over in the same change, along with the other screens not covered here. I should search the whole project for leftover literals. A test should send each named code and check two things: eDialogBoxMessage shows the normal dialog and ePOSTSales shows the standard call dialog, exactly as the numbers did before.